Saving a user whose ID was never set fails partway through, leaving an incomplete record in the file. Such users should be saved with an empty ID instead. Also, display names with leading whitespace produce a blank first initial; initials should start with the first visible character.

In writeUserToFile, writeUTF throws on null. So a user whose objectID is null stops being written at the very first field. I want a null ID stored as empty text so the rest of the record is still written. That is simpler than skipping the user or adding a presence marker, and the file format stays the same. A null userName still throws, exactly as before, and the comment has to say that accurately. A test should round-trip a user with a null ID and check that it reads back with an empty ID.

For initials, the code takes displayName.charAt(0), which is a space when the name has leading whitespace. Taking the first character of the trimmed name fixes that in both branches. The last letter and the first/last name split still use the untrimmed name. A name made only of spaces trims to empty, so charAt(0) goes out of range. That probably lands in the existing catch, which gives "**".